The file-chooser result handling in PublishWebArticleActivity compares resultCode against the literal 0, and the comment has to explain that 0 means "cancelled". Readers should be able to see the intent directly in the checks. The goal is a readability cleanup with no change in behaviour: a cancelled pick still delivers null to the web page and drops the callback, so the chooser can be opened again.

Today onActivityResult handles REQUEST_CODE_PHOTO and a second branch that also deals with uploadCallback and uploadCallbackArray. It checks `resultCode == 0` in three places: the Lollipop-and-up path using uploadCallbackArray, the older path using uploadCallback, and the later branch that covers both callbacks. Each match passes null to onReceiveValue and clears the callback. The only thing tying 0 to cancellation is a comment. Since the activity extends BaseActivity and so Activity, the framework constant RESULT_CANCELED is in scope, and its value is 0. Using it instead of the literal leaves the logic the same while stating the meaning in code, and the comment no longer has to explain what the number is.

I'll replace all three occurrences so none of them keeps the bare literal, and shorten the comment to match. I'm leaving the redundant `!= null` checks after the early returns alone, because this is meant to be a minimal, meaning-only cleanup. Behaviour doesn't change, so a test only needs to confirm that a cancelled result on REQUEST_CODE_PHOTO calls onReceiveValue(null) and nulls out the callback on both API paths, and that a second chooser launch works afterward. Only this file changes; whether any other file carries the same literal-0 pattern still needs a look.